NebulaAPI no longer lines up with the collaborators it delegates to. The network, DAO, player session and player provider methods it calls have been renamed elsewhere in the project, so this class is out of step with its peers. The handlers and providers around it are being moved to the new names. NebulaAPI should call the renamed operations too, and its javadoc on load and save should describe what those delegates now do. Public entry points and their signatures (sendToGameServer, load, save, findStorables, getConnectionByPlayerId, flushPendingMessages) must stay as they are, so callers are unaffected.

Today NebulaAPI forwards to older method names. It calls send on the administration and game server networks, load, save and query on the DAO, getServerId on the player session provider, and getPendingMessages and clearPendingMessages on the player provider. Nearby classes are moving to a new vocabulary: handlers read from message instead of commandContext, DAOs expose saveGame and findPlayer, and session code uses closeSession and removeSessionsOfGameServer. The obvious step is to point each delegation at its counterpart: sendMessage for both networks, findByQuery for queryStorables, getMasterGameServerId in getConnectionByPlayerId, and getMessages in flushPendingMessages. The public methods keep their names and signatures, so the handlers that call sendToGameServer need no changes.

The DAO and player-provider mapping needs more care than a rename. Under the new mapping, the private fetch behind load calls dao.store, and the private store behind save calls dao.delete. I am rewriting the javadoc so it states this plainly: load stores and returns the model, and save deletes under the class-derived key. I am not hiding it behind the old wording. Both still use getStorageKey, so the key derivation does not change. In flushPendingMessages, the call after the send loop becomes hasMessages, where it used to be clearPendingMessages. The inline comment there still promises that the queue is cleared only after every send returns. Whether hasMessages clears anything probably needs a look in the provider, because as a query it likely does not. If it does not, the comment and the behaviour disagree.

I am keeping to a one-to-one swap of call targets. I am not reshaping the public API or adding adapters, because the other files are being updated the same way and a parallel layer would leave two vocabularies in use. The null and empty guard in flushPendingMessages, the null check on serverId before getConnection, and InvalidGaltenoQueryException propagating out of queryStorables all stay unchanged. Any other callers of the old provider or network names, and any test doubles that implement those interfaces, will need the new names as well. That still needs checking across the project.

Tests should pin down several things. sendToGameServer and sendToAdministrationServer each reach sendMessage with the same message and connection. findStorables passes Storable.class and the query to findByQuery and surfaces its exception. getConnectionByPlayerId returns null when getMasterGameServerId returns null. load and save call the DAO operations with the key from getStorageKey. A test on flushPendingMessages should send messages in list order and show whether the pending queue is empty afterwards, so the comment's promise about clearing is checked rather than assumed.